The online sticker download test stops once a group is downloaded. It never checks that the user can later remove that group from the library's settings screen. A group downloaded from the online store should appear in that screen's list. Deleting it, after the user confirms in a dialog, should clear its files, drop it from the list, and put it back among the undownloaded online groups. A regression in that path would leave users stuck with stickers they cannot remove, so the test should cover the full round trip.

The existing test in OnlineDownloadViewTest drives a download through LibMaterialsActivity. It then asserts that StickerManager holds exactly one group with the expected uniqid, that the sort order contains it, and that the group has two entries. Nothing after that exercises LibMaterialSetting, the screen where downloaded groups are listed and deleted. Whether delete really undoes the download goes unchecked: isDownloaded turning false and the group's count dropping to zero. I want the same test to continue past the download so the state it builds is reused and not reconstructed.

I will build LibMaterialSetting with Robolectric and idle the main looper so the list gets populated. Then I'll look up R.id.content_list and expect one row. I'll get that row's view through the adapter and click its R.id.deleteButton. Going through the adapter and not the ListView's children is deliberate, because under Robolectric the list may never lay out its children. The delete asks for confirmation, so I'll take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. I'll idle again in case the removal posts work to the main thread.

The checks after that are three. The adapter count is zero, so the screen refreshes. manager.isDownloaded(uniqid) is false, so the files are gone. findGroupById(uniqid) still returns the group but with count 0, so it is back as an online group and not removed entirely. One thing still needs a look: the dialog's positive button may be the only path that deletes. If deletion happens without confirmation, the dialog lookup would fail, which is also worth catching.